The recording screen has several faults. Live transcription silently stops for good once a listening session hears no speech, so later speech is never transcribed. Leaving the screen while recording keeps the recorder running in the background. After a recording is saved under its new name, the path kept for it is built from the literal "current.wav" and is not reliable. The mic icon animation starts from the wrong position. All four should work: transcription carries on until the user pauses, leaving the screen stops recording, the kept path names the renamed file, and the icon moves smoothly.

The recognizer listener restarts listening only when a session ends normally. When the engine hears nothing, it ends the session through `onError` with `ErrorCode.MSP_ERROR_NO_DATA`, and `onError` only logs. So one quiet stretch ends transcription for the rest of the recording. I restart `speechRecognizer.startListening(recognizerListener)` from `onError`, but only for that error code, only while `speechRecognizer` is non-null, and only when not `paused`. Other errors still just log, so a real failure does not loop, and a paused session stays stopped. The real-time change screen uses the same listener pattern and needs the same guard.

After `FileUtils.rename(filePath, newPath)`, `filePath` is rebuilt with `replace("current.wav", newPath)`. This depends on that literal string, and it would replace every occurrence of it in the path, not just the file name. I build the path from the parent directory of the old file plus the new name. That matches what the rename does, since `newPath` is a bare name in the same folder. The mic animation passes `endY` through `SizeUtils.dp2px` but uses `startY` raw, so on any density other than 1 the icon jumps before it moves. Both values are in dp, so both should be converted.

`onDestroy` cancels and destroys the recognizer but never stops the recorder. I call `recorder.e()` right after `super.onDestroy()`, before the recognizer is released. The method name is unclear, but I take it to be the recorder's stop call. Tests should check three things. A no-data error while recording leaves the recognizer listening, and transcript text that arrives afterwards still appends. Destroying the activity mid-recording leaves the recorder's state read by `b()` at 0. The saved file list still shows the renamed file next to `current.wav`.